The word-cards test stops after swiping to the third card and checking that "bird" loads. It never checks that tapping a card reveals its meaning or that the order control switches to shuffle mode. Both interactions need coverage so regressions in them get caught.

Right now the test in WordCardsTest finds the swiper node in the rendered tree and swipes right twice. It then asserts that "bird" is loaded, and that is where it ends. Two behaviours users depend on go untested: a tap on a card should replace the hint with the meaning, and the order icon should toggle to shuffle. I'll extend this test and not write a new one, because the app is already loaded and on the deck.

To find the card I match the view that wraps the "5" / "/" "5" counter in the output of app.host.show(). Then I tap it and expect the output to contain "n. 猫". For the order control I match the view whose child is the shunxubofang icon. Before tapping it I record app.host.log.size, so I can check logSince for exactly the "[toast] 已切换至乱序模式" line and not for older log output. These regexes rely on the indentation and nesting of show(), so they will break if that layout changes.